When the currently selected device stops being eligible, the tracker keeps returning it unless another device beats its old average by the switch margin. Instead, an eligible device should take over at once, so selection never sticks to a device that no longer qualifies.

Today, once a best candidate `devId` differs from `lastSelectedDevice`, the switch happens only if there is no previous selection or if `maxLatency` is at least `getAverageLatency(lastSelectedDevice) + SWITCH_MARGIN`. That hysteresis is meant to keep selection stable between healthy devices. But it still compares against the old device's average even after that device has dropped out of eligibility. So a stale device can stay selected indefinitely whenever the new candidate is within the margin. I add a third condition: if `isEligible(lastSelectedDevice)` is false, the candidate wins regardless of the margin.

I'm not lowering or removing the margin, because it still matters between two eligible devices. The existing fallback stays as it is: when no device is eligible, `devId` is null and the previous selection is still returned. I need to check that `isEligible` works for a device id that may no longer have samples. The comment gets updated too. Tests should cover three cases: an ineligible current device is replaced by a candidate only slightly better, the margin still applies when both devices are eligible, and no eligible devices keeps the last selection.